The shared typeface fields on the App class are misspelled as "typfaceKoodak" and "typfaceNasim". Every screen that sets the Nasim font has to repeat the typo. The fields should carry the correct spelling so the code is easier to read, search and extend. Fonts must keep rendering exactly as they do now.

App creates two Typeface objects in onCreate from the assets "fonts/koodak.TTF" and "fonts/nasim.ttf". It stores them in public fields whose names drop the "e" in "typeface". The typo has spread to every caller of App.instance().typfaceNasim: the subtitle, bio, error, settings, music player and song list activities. It even appears in a comment in songList_Activity. I want the fields renamed to typefaceKoodak and typefaceNasim. The other option is to add correctly spelled aliases and keep the old names, but that leaves two names for the same object and gains nothing, since all use is inside the project.

These are public fields, so renaming them breaks every reference at compile time. That helps: the compiler lists every caller. I need to update each setTypeface call and the comment, and check the files I haven't opened for any use of typfaceKoodak. The font loading itself stays the same. No behaviour test is needed; a clean build with no remaining "typface" matches in the source confirms the rename.